When the user's session has timed out, coming back to the dashboard shows the promotional banner pop-up alongside, or on top of, the session-timeout dialog. This is confusing and can hide the prompt the user must act on. The banner should not be offered while the session is timed out. It should also not outlive the dashboard that opened it, so no orphaned banner dialog is left on screen.

Right now `onResume` in `DashboardFragment` calls `showBannerAdHtmlPopUp` whenever the `showPopUpBanner` flag in `tinyDB` is set and there is an activity. Nothing checks session state, so a resume after a timeout stacks the banner with the timeout dialog, which the activity probably shows. There is already a session-timed-out check, `CustomFont.isSessionTimedOut()`. I'll use it as one more condition in that same `if` rather than tracking timeout state inside the fragment. That keeps a single source of truth. The flag stays set, so the banner still appears on a later resume once the session is valid again.

The second issue is lifetime. `bannerPopUpAdAlertDialog` is created by the fragment, but nothing dismisses it when the fragment goes away. A banner can therefore hang around after the dashboard is destroyed and probably leak the window. I'll override `onDestroy` to dismiss it when it isn't null, and call `super.onDestroy()` after that. I still need to check how `isSessionTimedOut` gets set and cleared, and whether its timing relative to `onResume` lets the check see the current state. A test should cover three cases: a timed-out session with the flag set shows no banner; a valid session still shows it; and destroying the fragment dismisses an open banner without crashing when none exists.